Several places in the player core check for an unset time by comparing against the bare literal -9223372036854775807, with comments explaining what it means. This is hard to read and could drift from media3's own definition. The checks should use media3's named constant for unset time, and behaviour must stay the same.

In Id3MetadataConverter, each media3 EventMessage's durationMs is compared against the hard-coded long -9223372036854775807L. When it matches, a null duration goes into the Bitmovin EventMessage. A comment next to the check explains that the magic number means "unset". DefaultTimeService.duration does the same with exoPlayer.duration: unless the stream is live, it returns -1.0 for unset and otherwise converts milliseconds to seconds. DefaultTimeServiceTest also assigns the raw literal. media3 already defines this sentinel as C.TIME_UNSET, so I'll import com.bitmovin.media3.common.C and compare against that. The explanatory comments become redundant and can go.

Keeping a local constant would still duplicate the value. Using the library's own constant keeps us tied to whatever media3 treats as unset. Behaviour doesn't change, because the constant holds the same value. The existing test assertion should keep pinning this down: an unset engine duration gives -1.0 and 90_500 ms gives 90.5 s. The test should set C.TIME_UNSET rather than the literal. Other occurrences of the literal in the project probably deserve the same treatment and still need a look.